Code outside the search results map activity and the search results list activity cannot read or set much of their state. This includes the selected marker and position, the view binding, the authorization service, the map and the pager adapter. These should be reachable from outside, for example by tests or other components, without reflection.

In the map activity, selectedPosition, selectedMarker, binding, authorizationService, mapMovesEnabled, googleMap and adCardPagerAdapter are all private. SearchResultsActivity likewise keeps viewModel, binding and authorizationService private. Anything that needs to check or drive these activities therefore has no normal way in. That holds for selection state, the map instance and the view binding fields such as mapSearchViewpager or zoomPrompt. I plan to drop the private modifier so these become Kotlin's default public properties. I keep disposables and markersByPosition private, because nothing seems to need them, and I don't want to widen more than I have to.

Exposing the lateinit properties means an outside caller may touch them before onCreate or onMapReady has run. That raises UninitializedPropertyAccessException, so callers have to respect the lifecycle. Widening visibility does not change behaviour in itself. Whatever uses these properties still needs a look, and a test should confirm it can read selectedPosition and binding once the activity is created.